In the habit screen, the seven-day strip should always start on the Sunday of the current week. Today, on devices whose locale starts weeks on Monday, the strip jumps to the following Sunday. Then today is missing and the days shown are wrong.

The code takes a Calendar set to today, clears the time fields, and then sets DAY_OF_WEEK to SUNDAY before building one TextView per day for seven days. Calendar works out "the current week" from getFirstDayOfWeek, which comes from the default locale. In a Sunday-first locale, setting SUNDAY moves back to the week's start. In a Monday-first locale the week runs Monday through Sunday, so setting SUNDAY moves forward to the Sunday at the end of the week. The strip then starts on that Sunday and usually does not include today.

I could subtract days by hand from the current DAY_OF_WEEK. It is simpler to call setFirstDayOfWeek(Calendar.SUNDAY) on this one instance before the set call, which makes it work the same in every locale. When today is Sunday, nothing moves. A test should run under a Monday-first locale such as France, on a weekday and on a Sunday, and check that the first cell is the Sunday on or before today and that the range contains todayStr.